The trek info dialog's show listener refers to its dialog through an unclear type, `j`, and fetches buttons through an unclear method, `c`. The surrounding dialog classes are moving to the standard AndroidX AppCompat dialog API, and this listener has to match them or the dialog code won't fit together. The show behavior must not change: Confirm is always intercepted, and Open is intercepted only when a suitable app exists.

Right now `TrekInfosShowListener` stores the dialog as a `j`. In `onShow` it calls `c(-1)` and `c(-2)` to get the positive and negative buttons. It then replaces their click handling with `TrekInfosConfirmClickListener` and `TrekInfosOpenClickListener`. The negative button is only touched when `files.size() > 0`, because `TrekInfosDialog` only adds that button when apps were found. Those two click listeners are being retyped to take an AppCompat `AlertDialog`. `TrekInfosDialog` now builds its dialog with `MaterialAlertDialogBuilder`. So this listener's field, constructor parameter and local variable all have to become `AlertDialog`. Otherwise the dialog can't be passed through, and the button lookup should use `getButton`.

I could also swap the literal -1 and -2 for the `DialogInterface` button constants, since the `DialogInterface` import already suggests it. I'm keeping the literals, though, to limit this to the type change. They mean the same buttons. The `files.size() > 0` guard has to stay: `getButton(-2)` probably returns null when no negative button was set, and calling it then would crash on show. A test should check three things. Showing the dialog attaches the confirm handler to the positive button. The open handler is attached only when the app list isn't empty. With an empty list, the dialog still shows without error.